The update screen's view model no longer compiles against the shared text-wrapper and update-mapper APIs. The multi-part text helper now takes its list of parts under a different parameter name. The mapper that builds update description items has also renamed its arguments for the display target and the settings object. Every call site in this view model still uses the old names: the download progress text, the APK size text, and the collector that emits update items. I want these call sites brought in line so the screen builds again and behaves exactly as before.

This view model builds several pieces of UI text by constructing a MultiTextWrapper with a named argument. The paused, pending and running download states each combine the "downloading" string with a percentage. The size text combines the APK size with the megabyte suffix. That happens both when versionSettings has real data and in the fallback branch that takes latestApkSize from RemoteSettingsDefaults.versionSettingsV1. All of these pass the combined wrapper list as `wrappers =`. Separately, the emit override on the collector calls mapper.getUpdateItems with `showedIn =` and `settings =`.

The shared APIs have been renamed elsewhere in the project. The MultiTextWrapper parameter is now `textWrappers`, and getUpdateItems now takes `showIn` and `updateSettings`. Kotlin named arguments must match the declared names, so every one of these calls fails to compile. I could switch to positional arguments to avoid depending on the names. But the code style here deliberately uses named arguments for readability, and the new names read better anyway: "showIn" matches the UpdateDescription.ShowIn type. So I'm keeping named arguments and just using the new names.

The values passed in stay exactly the same. ShowIn.ONLY_UPDATE_SCREEN is still the target, the emitted value is still the settings, and each concatenation of text wrappers is untouched. There should be no behavioural change at all. The only risks are a call site I miss or one where I swap the argument meanings. Because there are two arguments to getUpdateItems, I'll check the new parameter order and types against the mapper declaration. Any other callers of MultiTextWrapper or getUpdateItems in other modules probably need the same rename, and I should search for them. I also still need to check whether any tests construct these with the old names.

Compiling is the main check. Beyond that, a test should confirm that the running state at some progress value still produces the "downloading" text followed by that percentage. It should also confirm that the size text still ends with the megabyte suffix in both the normal and the default-settings branch. Finally, it should confirm that the flow still emits the items the mapper returns for the update-screen-only target.